The error-handling path in ProfileFetchController still refers to the old logger and dialog names, `Logger2` and `Dialog2`. The rest of the app has moved to `AppLogger` and `SetDialog`, and sibling controllers and presenters already use those names. This file should match them so it keeps compiling and behaves the same as the others. The retry/cancel alert after a failed profile fetch should keep working exactly as it does now. Retry fetches the digital profile again, and cancel finishes the activity.

When the profile fetch fails, ProfileFetchController does one of two things. If the response carries a client error code, it calls showMessage with the error string plus the code. If an exception is thrown, it logs through `Logger2.INSTANCE.logError` and shows a generic ERROR_TEXT message. showMessage dismisses the loading dialog and builds an ALERT `DialogModel` with retry and unknown-error labels. It then builds a `Dialog2` whose confirm listener calls fetchDigitalProfile again and whose cancel listener finishes the activity. The trouble is that the logger and dialog types are being renamed across the project to `AppLogger` and `SetDialog`. PurchaseFlow, CardDestinationController, BillInquiryPresenter and ConnectivityHelper are switching to the new names, and this file would otherwise still reference types that no longer exist.

I am doing a straight rename and not wrapping the old names in aliases. The nested `ConfirmListener` and `CancelListener` interfaces and their callback parameter types move along with the class. That means the anonymous listener declarations and the `onSetDialogConfirmClicked` and `onSetDialogCancelClicked` signatures have to change too, or they won't override anything. The logError arguments stay as they are, including the null `GeneralResponse` cast. Nothing about behaviour changes, so a test should only confirm two things. First, a failed fetch still shows the retry dialog. Second, confirm triggers another fetchDigitalProfile while cancel finishes the activity. The rest of this file past showMessage, which probably sets the model and shows the dialog, still needs a look for any other leftover `Dialog2` uses.